The generated message classes, including FrontOfTransactionCheckInErrorRequest and the small event messages such as Sleep, DropTenders and OnCancelConfirmation, read retained unknown fields with the accessor-call form `unknownFields()`. The message base class in use probably expects the property form, so this style no longer fits it, and it may warn or fail to compile. Please bring these classes in line, with no change in behaviour. Unknown bytes must still be kept by newBuilder and copy, must still count in equals and hashCode, and must still be written and sized exactly as they are today.

In FrontOfTransactionCheckInErrorRequest, the unknown-field bytes are used in seven places. newBuilder passes them to the builder through addUnknownFields. equals compares them before comparing error_title and error_subtitle. hashCode starts its cached value from their hash. copy uses them as the default for its last parameter. The adapter's encodedSize starts from their size, and both encode overloads write them: the forward ProtoWriter writes them last, and the ReverseProtoWriter writes them first. Every one of these sites calls `unknownFields()` as a function. The base message type probably offers `unknownFields` as a Kotlin property, so the call form is the odd one out.

The fix is to read the property at each site, with no other edits. Some other routes suggest themselves, such as caching the bytes in a local field or passing them around differently, but I don't want any of that. The value is the same ByteString the constructor passed to the superclass, so reading the property gives the same bytes. equals, the lazily cached hashCode, and the sizes from encodedSize all stay exactly as they are. The order of the reverse encode has to stay as it is too: unknown bytes first, then tag 2, then tag 1, so the output matches the forward writer.

One detail in copy needs care. Its parameter is also named unknownFields, so the default has to be `this.unknownFields` to point clearly at the message's own bytes and not the parameter. I keep the `this.` qualifier here. Sleep and DropTenders write the default without the qualifier, and those two are worth a second look for the same reason. The same rewrite is needed in every generated class that still uses the call form. There are probably more than the ones I have open, so I'll search the project for any remaining `unknownFields()` uses.

Tests should check that behaviour has not moved. A message with extra unknown bytes should keep them through a decode and re-encode, through newBuilder().build(), and through copy() with default arguments. Two messages with the same title and subtitle but different unknown bytes must be unequal, and their hash codes will usually differ. encodedSize must equal the length of the bytes produced by both the forward and reverse writers, including when error_subtitle is null.